When a user denies WeChat authorization, onResp in WXEntryActivity calls the static weChatCallback without checking it. If no callback is set, the denial path crashes instead of just showing the "拒绝授权" toast. The denial reply should be handled without crashing whether or not a callback is registered.

In the denied-authorization branch, onResp shows the "拒绝授权" toast and then calls weChatCallback.back(2, "拒绝授权") directly. weChatCallback is a public static field. Only weChatBind and launchMiniProgram assign it, so it can be null if this activity receives a reply before either has run. It is probably also null if the field was cleared, for example after the process is restarted. In that case the denial reply throws a NullPointerException. I am guarding only this call site, so the callback is skipped when it is null and the toast still shows.

The other auth and mini-program branches still dereference the field without a check. The field's doc comment says onResp dereferences it without a null check for auth and mini-program replies, so I am changing it to say "most" replies. Whether those other branches need the same guard still needs a look. A test should deliver a denied SendAuth.Resp with weChatCallback null and expect no crash. With a callback set, it should check that back receives status 2.